The Tencent Weibo adapter (platform 6) only half works. If a token is already stored, signing in does nothing: the listener is never called and the session stays logged out. Asking for friends always returns an empty string instead of the fan list. Asking for the home timeline returns the word "Sucess" instead of the timeline. Signing in from a stored token should succeed at once, set the logged-in state and make later calls use that token. Friends should come back as user entries, and the timeline as the server's reply, so callers get real data.

In TecentHandler, loginToSns reads the token pair from TokenStore. It shows the dialog only when one of the two parts is missing. When both exist it takes the else branch and returns at once: oauth never gets the token, isLogin stays false and the listener never hears anything. getFriendsList calls fanslist, ignores the result and sends "" to the listener. getTimeLine calls home_timeline, ignores the result and sends "Sucess". The tests follow this behaviour, so the timeline assertion in handlerExtras checks for "Sucess".

For the stored-token branch I put tk and ts into oauth, set isLogin, and call onComplete with a Bundle that holds oauth_token. The caller then gets the same kind of notice the dialog path gives. For friends, I parse data.info from the fanslist JSON. Each fan becomes a UserInfo with platform 6, uid from name, display name from nick and photo from head. This matches the List of UserInfo that the Twitter adapter already returns for friends, so callers can treat both the same way. For the timeline, the raw JSON string is enough. I pass it through unchanged rather than inventing a model for statuses.

In the test, after logoutSns, loginToSns with a fresh Recorder should produce a Response with ResponseCode.SUCCESS, and isLogin(6) should be true. A user-info call made afterwards should carry oauth_token=tat, which shows the stored token reached oauth. This relies on the token still being stored after logout. I still need to check that logout leaves TokenStore untouched. The fanslist answer should have one fan, and I assert uid, name, photo URL and platform together in one string so any wrong field shows up. The timeline answer becomes a non-empty body, and the test expects exactly that body back.

Edge cases: a fanslist reply without data or info throws inside the try. That should land in the existing catch and reach onException, but I should confirm that. An empty info array gives an empty list. The flag comment and the loginToSns comment need updating to match the new behaviour. Callers that compare the timeline result with "Sucess" probably need a look too.